The claim details progress view shows its final circle as active once a claim reaches its last step, but the circle never returns to the inactive look. When the view is updated again with an earlier step, or reused, the circle stays active and wrongly tells the user the claim is complete. It should be active only when every step is complete.

In the segment-building loop, the pass where i is 0 adds no segment. It only checks whether currentStep equals totalSteps, and if so it sets mFinalSegmentCircle's background to the active drawable. No branch ever puts back the plain circle drawable. The existing comment says so plainly. If the same view is first given a completed state and later a lower step, the segments are rebuilt, because removeAllViews runs first. The circle, however, keeps whatever background it last had. That mismatch is the bug.

The smallest fix is an else branch that sets R.drawable.background_claim_detail_progress_segment_circle every time the steps are not all complete. Each call with a positive totalSteps then fully decides the circle's state, the same way the segments are rebuilt from scratch. I also rewrite the comment so it says the circle is active only when all steps are complete. A test should call the setter with step 5 of 5, then with step 3 of 5, and check that the circle ends on the inactive drawable. One edge case remains: with totalSteps of 0 the loop never runs, so the circle is left untouched.